Every mall-related Robolectric test starts by spinning up the fake backend, granting permissions and registering a fresh user, in its own words. Each also builds a HashMap just to call a backend handler. That setup should be a single shared step, so the tests read as intent rather than plumbing.

Right now AddressEditActivityTest's setUp calls AppHost.backend(), AppHost.grantPermissions() and MallRoute.newUser() in sequence. Its final assertion reads the stored addresses through MallRoute.call("news.MallHandler.findAddr", new HashMap<String, Object>()), with an empty map passed only to satisfy the signature. The same three-line login and map-building pattern repeats across the address, order, logistics and withdrawals-log tests. ProductBuyActivityTest even keeps its own private param(Object...) helper to flatten key/value pairs.

I want one helper in the personal package, Wallet. Wallet.logIn() does the whole login sequence, and Wallet.call(handler, key, value, ...) takes varargs pairs, so a call with no parameters needs no map at all. I prefer this over growing MallRoute, which stays focused on screens: it keeps lastStarted, returnTo and row, and probably gets a records helper for opening the exchange log. For this test the behaviour must stay the same. It still opens the address edit screen and checks the toast "请填写收货人姓名". It also checks that the activity is not finishing and that zero addresses are stored. The java.util.HashMap import becomes unused and goes.